The letter-pair picture test does not really check large pictures. Its "big" image is a tiny 40×30 PNG padded with about a megabyte of zero bytes. It only asserts that the stored path changed and that the stored file is under 1 MB. Nothing confirms that either picture actually appears in the image view, that an oversized pick is stored as a real JPEG, or that the picture comes back when the pair is searched again. I want the test to use genuinely large image data and check what the user sees, plus what ends up on disk.

Today the test builds its pictures with a helper that creates a blank 40×30 ARGB bitmap, compresses it to PNG and appends a run of zero bytes to inflate the file. For the "big" case it passes 1100 × 1024 bytes of padding. The file crosses the 1 MB line, but the image inside is still tiny. After picking it, the test asserts only that the stored path under AB_LXPIC differs from the big file's path and that the stored file is non-empty and under 1024 × 1024 bytes. It never looks at the ImageView, so a picture that was stored but never displayed would pass.

The padding trick is the weak spot. Any re-encoding of that file shrinks it to almost nothing, so the size assertion proves very little. I want the helper to produce a real square image whose size comes from its pixels. Filling an int array with random ARGB values and building the bitmap from it gives data that PNG cannot compress, so a 700 px square lands around 1.9 MB while 40 px stays at a few KB. Seeding the Random with the side length keeps the files deterministic. The parameter becomes the side length, and the file name follows it. Real pixel encoding and decoding only work under Robolectric's native graphics, so the test method needs GraphicsMode NATIVE.

To check what is shown, I have to cope with Picasso. It decodes on its own threads and hands the result back to the main thread after a delay, so idling the looper once is not enough. I'll add a small polling helper, awaitShown. It loops up to 500 times, sleeping 20 ms of real time and then idling the main looper by 20 ms. It stops once the ImageView holds a BitmapDrawable of the expected width, and at the end it asserts that width so a timeout fails with a clear mismatch. Checking the width rather than just "some drawable" tells the small picture apart from the big one, and rules out a stale placeholder.

The new assertions for the big pick are as follows. Before picking, the file is over 1024 × 1024 bytes, so the test really exercises the oversized path. Afterwards the ImageView shows a 700 px wide bitmap. The stored path ends in ".jpg", the stored file is under 1 MB, and its first two bytes are 0xFFD8, the JPEG start marker. That pins down that the app re-encodes oversized picks as JPEG rather than just copying or truncating them. It also shows the displayed width stays 700, so the picture is not shrunk to fit. The small pick keeps its existing path assertion and gains a wait for a 40 px display.

After that, searching "AB" again should reload the stored JPEG, so I'll wait for a 700 px image there as well. This checks that the saved file is readable and shown on lookup, not just that a path string was written. The reset flow after it stays as it is.

The assertNotEquals check goes away, since the ".jpg" suffix and JPEG header are stronger. Its static import can then be dropped. The method now declares InterruptedException because of the sleeps. I also need Bitmap, BitmapDrawable, GraphicsMode, FileInputStream, Random and TimeUnit imported. The fully qualified Bitmap names in the helper can become plain Bitmap.